The character-selection screen still reaches the in-game screen's shared state (the player, the player list, the help guide and the info/HUD panel) through the old in-game screen class. The in-game screen now lives under a different class, and the message reader and other screens already use it. Selection should read and write the same state as the rest of the game, so that a selected or reset player, the cleared player list, the help step and the server name are the ones the game screen and network code see. Selection behaviour itself should not change.

SelectCharScreen uses the in-game screen's statics in several places. Show clears Vecplayers and pushes the current server name into infoGame. The exit case of the command handler closes the session and puts a placeholder Player named "unname" into player. paint has infoGame draw the server name. update calls infoGame.updateInfoChar each tick. Both paths that send the chosen character set help.Step to -1 before saving to RMS. All of these go through the class named GameScreen, which is also the package name.

The in-game screen, with player, Vecplayers, help and infoGame, is now GameScreen_2 in package GameScreen, and the message reader imports it from there. These are static fields. If this screen keeps its old references, either it stops compiling or, worse, it works on a second set of statics that nobody else reads. The reset player and the help step would then be invisible to the loader and the game screen. The fix is for every reference here to point at the one class that owns the state.

I could keep a thin old-named class that extends or forwards to the new one. That invites the same split, because static fields declared again on it would shadow the real ones. It also leaves the class name matching its package name, which is confusing to read. Retargeting each reference is mechanical and keeps one source of truth. I leave the logic around these calls alone: the superclass handler still runs after the exit case, Show still calls super.Show before saveImage starts, and the calls keep their order.

Other callers of the old class probably need the same retargeting. LoginScreen, LoadMapScreen, GameCanvas and the message handlers still need a look. A search for the old qualified name should come up empty once this is done. A test should pin down three things. After Show, the shared Vecplayers is empty and infoGame carries the selected server's name. Choosing exit leaves a fresh "unname" player in the one place the game screen reads from. Entering the game from either send path leaves help.Step at -1 on the instance the game screen's help uses.